The watchlist configuration window reads its market list and writes its watchlist exports to fixed paths under C:\Milevo. That breaks on any machine without that folder, and it ignores the per-user settings location the application already has. The market list should come from the user's settings folder. The exports should land there too. If no market file exists, the combo should simply offer "Tutte" and nothing more.

Right now the panel builds its market combo by calling XMLMktParser.parse on "C:\\Milevo\\watchMkt.xml". The export branch picks between two absolute constants, file and file4T, depending on is4Trader. Because these paths are hard-coded to one Windows drive, the window only works where that directory happens to exist. The application already exposes a per-user folder through getConfigurationDataloader().getClientFinalPath(), so I'll use it as the base for both reading and writing. I'll turn the two constants into bare file names and build each full path by concatenating that folder with the name.

The code appends the name directly to getClientFinalPath() with no separator, so I'm assuming the path ends with one. That still needs a check. For the market file, I'll only parse when it exists. This keeps a missing file from reaching the parser, and watchM stays unset, leaving just "Tutte". The loop that fills the combo has to tolerate a null watchM; I need to confirm that. I'll pass the parser a URI string from toURI(), since a raw Windows path may not be accepted as a system ID. The constants are public, so any other users of file or file4T would now get a relative name; those need a look. A test should check that exports land in the settings folder under both checkbox states, and that a missing watchMkt.xml yields only "Tutte".